The app's code cannot build on the shared OkHttpUtil: it is sealed against subclassing. The app wants its own OkHttpUtil with get, put and delete that take a full url and Params. Each request must carry the callback's headers and tag, and requests must share the one client and the main-thread replies.

OkHttpUtil today has a private constructor, so no class can extend it. It also keeps its RequestDelegate as a private inner class, and that delegate's enqueue turns an OkBuilder and a RequestCallback into a call on the shared client. The app module wants a subclass that adds the url-plus-Params requests and routes them through getInstance().getRequestDelegate().enqueue. It cannot use either piece while both are private. I could copy the enqueue logic into the app. That would duplicate the callback handling and the main-thread dispatch, and the two copies would drift apart.

So I only widen both to protected. Nothing about how the singleton builds its client or its cookie handling changes. The subclass constructor is never meant to be called, and every call still goes through the one instance. Whether getRequestDelegate itself can be reached from the subclass still needs a look. A test should check that a request made through the subclass reaches the shared client carrying the callback's tag and headers, and that cancelTag(tag) stops it.